On the search screen, tapping a category tile in the carousel lists does nothing. It should open that category's program grid, as other carousel tiles do. Right now users cannot browse from search into a category at all.

In onStart, SearchFragment finds the CarouselCardsRecyclerView and casts its adapter to CarouselCardAdapter. It then sets only carouselClickListener, to channelActionListener. The adapter's other callback, listener, is never set, so it stays null. Tile clicks that the adapter routes through listener are probably dropped. That would explain why a category tile opens nothing. The fix is to also assign channelListener to adapter.listener in onStart, and to clear it in onStop next to carouselClickListener. Clearing both keeps the adapter from holding fragment callbacks while the fragment is stopped.

I'm holding the adapter in a local, not chaining the let, because I need to set two properties. I'm not wiring this in onViewCreated, so the attach and detach stay balanced with the existing carouselClickListener handling. I still need to check that channelListener actually handles category navigation to ProgramGridFragment. A test should wait for the first carousel's inner list to fill, click its first child, idle the main looper, and assert that the shown fragment is a ProgramGridFragment.